The price row on the product screen no longer fits the shared price composables, which now take differently named arguments and pick their own text styles from the theme. The row should build again and keep showing the prefix above the unit price with the same spacing, without styling the price by hand.

Right now PriceRowItem calls PricePrefix with isActive, promotions and priceRepresentation, and calls GPriceComposable with amount, promos and priceRepresentation. It also passes styles itself through LocalAppTheme.typography: prefix for the prefix, hint for the main amount and body for the secondary text. The shared composables have moved to new parameter names (showOffer, promotion, price, priceCurrency), and the theme access in the other changed file moves from LocalAppTheme.typography to LocalAppTheme.current. So these call sites and their explicit styles break. I map the same state fields onto the new names and drop the style arguments. After that the LocalAppTheme import is no longer used here, and the comment about hint and body styles is out of date.

I could keep passing styles if the composables still accepted them, but they probably resolve typography internally now, and keeping one source of styling avoids drift. The risk is a visual change: I still need to check that the defaults inside PricePrefix and GPriceComposable match the prefix, hint and body styles used before. The padding stays the same: AppPaddings.horizontal on top of the column and AppPaddings.vertical above the price. A screenshot or Compose UI test should check that the prefix and unit price text render, in both active and inactive states and with and without promotions.